The newsletter history view model imports Orbit's Container and ContainerHost under unclear aliases (a_2, b_2), so its class header and container declarations are hard to read and do not match Orbit's documentation. The same alias pattern appears across the codebase. The wanted outcome is the real type names everywhere, with behaviour unchanged, so the code reads clearly.

Today NewsletterHistoryViewModel extends BaseViewModel and implements Orbit's ContainerHost, but only through the alias b_2. Its private historyState and the overridden container getter are typed as a_2, which is Orbit's Container. The aliases add nothing. There is no name clash in the file that would need them, since nothing else is called Container or ContainerHost. They only make the reader look back at the imports. The fix is to import both types under their own names and use those names in the supertype and in both property types. The generic arguments stay the same, NewsletterHistoryState and Nothing, as does the container(NewsletterHistoryState()) builder that runs historyFlow.

The same cleanup is needed in the other view models, the Retrofit service interface, the Gson model classes and the permission helper. Each of those still needs a check that no real name collision forced an alias. Since only import names change, no new test is needed. The check is that the project compiles and the existing view model tests still pass, which shows the initial state and the startup intent behave the same.